The goods menu fragment and the classification fragment each load goods through a different presenter class from a different package. The goal is to consolidate on a single shared goods presenter so goods lists and categories go through one code path and the older presenters can be retired.

Right now GoodsMenuFragment builds a GoodsListPresenter from the presenters package around its goodsListView and keeps it in a public field. ClassificationFragment, for the same kind of goods view, uses GoodsPresenter from the presenter package. Two presenters serving one view contract invites drift in how goods and categories are fetched. I am switching both fragments to GoodsPresenter3, built the same way from goodsListView. That keeps the view callbacks in each fragment untouched and avoids reworking either fragment's view wiring.

Since the field type changes, every call site on presenter in GoodsMenuFragment still needs a look to confirm GoodsPresenter3 exposes the same methods with the same arguments, especially the load-by-categoryId call and any paging. The same goes for ClassificationFragment's category loading. A test should pin down that a menu fragment for a given categoryId still fills goodsList and refreshes the adapter, and that the classification screen still receives its category list.